The activities look up their buttons through a nested class `R.ViewIds`, or through a direct import of it, when calling `findViewById`. Standard Android resource generation does not produce that class. View IDs are generated under `R.id`. So these references probably fail to compile against the project's generated `R`, and the app cannot build.

Every button lookup in `MainActivity`, and in the other activities that use the same pattern, should resolve against the standard ID class. The layouts, the buttons and the click behaviour must stay exactly as they are today.

In `MainActivity`, `onCreate` wires up a series of buttons, each inside its own braced block: rotate, scale, fade, launch, move, insert, delayed launch, sleep, repeat launch, write, query, cleanup, blink and read. Each block fetches the view with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener`. The handlers do the real work, such as animations, activity launches, file and database operations and sleeps. None of that depends on how the ID is spelled, only on which view it resolves to.

The problem is the qualifier. The Android build tooling puts view identifiers into the `id` inner class of the generated `R`. `ViewIds` is not a name I would expect that tooling to produce, so every `R.ViewIds.x` reference probably does not resolve. The usual fix for that would be a hand-written class, but I would still need to confirm that no such hand-written `ViewIds` class exists anywhere in the project before removing the references. If nothing defines it, `R.id` is the only name that can work.

There is an alternative I rule out: defining a `ViewIds` holder that mirrors `R.id`. It would keep these call sites unchanged, but it would duplicate generated constants by hand and drift whenever a layout changes. It would also still be non-standard. Switching to `R.id` keeps the resource names themselves and changes only the class they are reached through. This assumes the layout files declare those exact `@+id/` names, so I should grep the layouts to confirm each identifier exists, for example `omblquhizvuwmljzband` and `qwizrognttilnxbb`.

The change is mechanical but broader than `MainActivity`. `MainMenuActivity` and `NavigationHubActivity` use the same `R.ViewIds.` form and need the same rewrite. `FupxkoimupdfzuhpercnivoiActivity` is different: it imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.` prefix. There I should drop that import and qualify the calls as `R.id.`, while keeping the existing `R` import, which the layout reference still needs. Other activities may follow either pattern, so I'll search the whole source tree for `ViewIds` and stop only when nothing remains.

A few edge cases need care. The local variables stay as they are, so the effectively-final capture noted in the comment on `rotateButton` still holds. The `final` declarations in the other files are untouched too. Because I only change the qualifier, the identifier names must be copied exactly; a typo would still compile if it collides with another real ID, and would then silently bind the wrong button. If two activities share a layout or ID names, that is fine, because `R.id` constants are project-wide. Listener bodies, ordering and comments stay unchanged.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test per activity should launch it and assert that each looked-up button is non-null and has a click listener attached. Ideally it should also perform a click on one representative button in each activity, such as a fade or rotate, which has no side effects, to confirm the handler is wired to the expected view. That pins down the thing most likely to regress, a wrong or missing ID after a rename, without exercising the file or database handlers.